When picking a new profile picture fails because the chosen image cannot be read, the profile still takes on the new image address, even though nothing is uploaded. The user also gets no feedback. The avatar should stay unchanged in that case, and the user should see an error.

At the moment, uploadAvatar calls user.setAvatarUrl with the picked URI before it tries to read the bitmap through MediaStore. If getBitmap throws an IOException, the user object already points at an image that was never uploaded. The catch block only prints the stack trace. No progress is shown and no error appears, so the failure is silent and the stored state is wrong.

I'll move setAvatarUrl inside the try block, after the bitmap has been read and before showProgress and the upload call. The URL then changes only once the image is readable. In the catch block I'll keep the stack trace and add showErrorDialog with the existing error and error_uploading strings. Nothing was shown before, so there is no progress dialog to dismiss. A test should pick an unreadable URI and check two things: the avatar URL stays unchanged, and the error dialog appears.